On the withdrawal screen, when a network asks for the user's consent and provides a help link, the consent text gives no visible cue that a link exists: only the bare consent message is shown. The consent checkbox is also drawn on a solid text-coloured background instead of blending with its card. Users should see a "read more" prompt after the message when a link exists, and the checkbox should look clean.

Right now the consent block builds its SpannableString straight from network?.withdrawConsent?.consentMessage, and a link is then attached inside the url?.let block. The displayed text is only the message, so nothing visibly says "there's more to read". I want the text to be the message, a space, and getString(R.string.read_more), but only when withdrawConsent.url is non-null. Without a url the text stays the plain message. If the message is null while a url exists, I fall back to an empty string so the prompt still appears. The span range inside the url block still needs a look, so the link ends up covering the appended prompt sensibly rather than a fixed slice of the old text.

Separately, styling gives withdrawConsent the background R.attr.main_text_primary, which puts a text-coloured fill behind the checkbox inside cardWithdrawConsent. Switching it to R.attr.transparent lets the card's own background and border show through. The test seeds btc's first network entry with a consent message and help page. It should check that the form shows "I checked the address Read more" and that tapping the consent checkbox still lets the user proceed.